The loading overlays do not agree on one state type. The player loading view refers to its view state through its own class rather than through the shared loading controller, and the controller's state enum is being renamed. All loading views should use the controller's shared error, loading and view-state types. That keeps them in step with the base class contract and keeps the build working.

In GamePlayerLoadingView, the click handler checks whether errorStatus is one of several error types, including LOAD_ERROR, PLUGIN_LOAD_ERROR and RUNTIME_GAME_LOADING_ERROR. If so, it calls setGameStatus with GamePlayerLoadingView.ViewState.GAME_LOADING. It also uses ErrorType unqualified, yet the file imports none of the controller's nested types. Meanwhile the controller's GameState enum becomes ViewState, and LoadingViewBase.getGameState now returns GamePlayerLoadingController.ViewState. So this view has to resolve ViewState, ErrorType and LoadingState against the controller, not against itself.

I could keep a view-local enum and map between the two, but that duplicates the states and lets them drift. I'd rather import the controller's nested types directly and drop the class qualifier. GameLoadingView gets the same rename for its gameState field, setGameState and the related comparisons. I still need to check that this file's getGameState override matches the new return type and that no GameState references remain anywhere. A test should pin down that retrying from each of those error types puts the view back into GAME_LOADING.